In the business post list, the star icon on each post does nothing. Tapping it should star or unstar the post for the current member, and the icon should show whether the post is already starred. Today members cannot bookmark business posts from the list.

The adapter already has an addStar helper that shows the progress dialog and calls apiInterface.starTheContent. Nothing in the bind code calls it, though, and business_star_toggle has no click handler or initial state. The helper also passes its arguments as memberId, postId, entityType, starred. The same final order is needed in the buy/sell search adapter and the post detail fragment, so the endpoint most likely expects memberId, entity type, post id, then the star flag. I should still check the interface signature. Until then the post id and type reach the server swapped.

I will fix the argument order inside addStar rather than at each call site, so every caller stays correct. When binding a post, I set the toggle's selected state from the post's starred value, which is "y" for starred. Its click handler flips that state and calls addStar with "add" or "remove" to match. Tests should check that a starred post binds as selected. They should also check that a tap sends the member id, type, post id and the right action in that order.